The download list screens identify each download by a getter called getStatus(), but that value is really the task id, not a status. Comments throughout the code have to explain that "getStatus() is the task id". This is misleading when matching, removing, opening or retrying items, and it invites someone to treat it as a state value. I want the task id on DownloadItem to be named for what it is, and every place that keys on it to use that name, in the list pages, the adapter, the manager and the tests. Behaviour must stay exactly the same.

Today DownloadItem keeps the task id in a field called status, exposed through getStatus() and setStatus(int). DownloadManager2.toItem fills it from info.taskId. The list page keys on it everywhere: in addItem and insertItem for the duplicate check through findItem, in findItem itself, in removeItem and the iterator loop in removeItemById, and in the click handler, which passes it to DownloadDeleter.openFile for completed items. The comments keep having to say that this "status" is really the id. The real state already goes through setErrorCode(info.state), so the name is plain confusion and not a second meaning.

The fix is a rename, not a new accessor placed next to the old one. If getStatus() stayed as an alias, the misleading name would remain callable and new code could keep using it. So I rename the field and both accessors to taskId, getTaskId() and setTaskId(int), and then update every caller. That covers DownloadListPageImpl and DownloadListPageImpl2, the expandable adapter (the selection set, the view tag, the red dot, the retry item it builds with only the id set), DownloadManager2.toItem and the retryDownloads javadoc, the DownloadPage interface comment, and DownloadManager2Test. The comments that described the alias can become shorter. The type stays int, and findItem(int taskId) keeps its signature.

DownloadItem is Serializable and gets passed through a Bundle as "download_item_list". Renaming the private field changes the serialized form, so any persisted serialized items would probably no longer read back the id. This needs a look, though these items are probably passed only within one process. For tests, the existing DownloadManager2Test lookup by id should still find the listed item through getTaskId(). A check that toItem copies info.taskId into getTaskId() pins down the mapping.